Inside the loop that turns incoming sections into adapter entries, each `CommonSection` is immediately copied into a one-letter alias, and every later use of it goes through that alias. The extra name adds nothing and makes the block harder to read next to the comment that explains how the adapter is chosen. The loop should refer to the section by its own loop variable throughout. Behaviour must not change: the same adapter for each layout type, the same duplicate check, and the same items added.

The loop goes over `sections` and, for each `item` that is a `CommonSection`, assigns `val s = item` and then uses `s` everywhere. It uses `s` for the `when` over `layoutType`, for the `CommonSingleItemAdapter`, `CommonPostAdapter` and `CommonChannelAdapter` constructors, for `createAdapterForSection`, for the `containsSection` check on `sectionId`, and for building the `SectionData`. The alias exists only to hold the narrowed type. Kotlin already smart-casts `item` inside the `if (item is CommonSection)` branch, because `item` is a read-only lambda parameter. So `s` is redundant, and with a single-letter name it reads worse than the original.

My plan is to delete the `val s = item` line and use `item` in every place `s` appeared. I'm not adding a cast or renaming the loop parameter. Renaming it would also touch the `ProgramSection`/`AgentSection` branch and widen the change for no real gain. The `@Suppress("WHEN_ENUM_CAN_BE_NULL_IN_JAVA")` annotation and the `else -> null` arm stay as they are, because the nullability of `layoutType` doesn't change. The explanatory comment about adapter choice still matches the logic, so it stays too.

The main risk is that the smart cast fails to apply somewhere, for example inside a nested lambda, but every use sits directly in the branch or in constructor arguments. The compiler will confirm this, and the build has to pass with no new warnings. Nothing outside this block references `s`. For tests, the existing behaviour should be pinned down. ONE_ITEM should yield a single-item adapter. GRID should prefer posts, then channels, and otherwise produce null so the section is skipped. LONG_LIST should defer to `createAdapterForSection`, and LONG_LIST_WITH_PLAY should yield a channel adapter. A duplicate `sectionId` should not be added twice.